The database helper classes count rows through a method called getScoreData. The name hints at scores when the method only returns the number of rows a query yields. The name shows up in the download, last-cast, favorites, bookmark and search-word stores, and in AppDB, so anyone reading the insert/update/cap logic has to look up what it does. The method should carry a name that says it returns a row count, used the same way in every store. Counting behaviour and callers' results must stay exactly as they are.

Right now AppDB.getScoreData(String sql) takes a query and returns the number of rows the cursor yields. It works on appDb as the caller left it and takes no lock; the callers open the database and hold Lock first. Callers use the count in two ways. For the download cast, last cast and favorites tables, a count with the castId or programId condition picks between update and insert. A count of the whole table enforces the caps. For last cast, 30 or more rows means the oldest-saveDate row is deleted before the insert. For favorites, a new program is refused at 100 rows. Nothing about scores is involved, so the name misleads.

I am renaming it getRowCount and leaving the body alone. I considered replacing "select *" plus cursor.getCount() with a "select count(*)" query. That would change how the work is done, and it would also change the contract for callers that pass arbitrary queries, so I am keeping this a pure rename. The overloaded private getScoreData(String, String[]) variants in AppFavoritesDB and AppLastDB get the same name, so each public/bind-argument pair stays a matching overload. In AppSearchWordDB I am also renaming the parameter from mysql to sql.

The method is public in every class. That means every call site must move at the same time: AppDB's five uses, plus the uses in AppDownloadDB, AppFavoritesDB, AppLastDB, AppBookmarkDB and AppSearchWordDB. The comments in AppDownloadDB and AppBookmarkDB that mention getScoreData by name, and the javadoc header in AppBookmarkDB, should be updated as well. Any other caller outside these classes would fail to compile, so I still need to search the project for remaining references, including reflection or string uses, which are probably absent.

A test should confirm that behaviour is unchanged. getRowCount should return zero on an empty table and the exact row count for a conditional query. The existing cap paths should still behave as before: last cast evicts one row at 30 or more, and favorites refuses a new program at 100 but still updates an existing one. Beyond that, the code should simply compile.